The generated message classes in the injective exchange v1beta1 package no longer compile against the kotlinx.serialization and protobuf converter libraries we now build with. They lean on internal serialization APIs, and their type checks on the protobuf converter encoder and decoder no longer fit those types. The classes must compile again and behave as before. Serial names stay the type URLs. Missing fields still decode to defaults. Protobuf formats still go through the converter and other formats through field-by-field serialization. The result of calling serializer() on the class stays the same.

Each message, such as EventInvalidGrant, has two serializers. KotlinxSerializer sends ProtobufConverterEncoder and ProtobufConverterDecoder to the generated converter and hands every other format to a field-by-field delegate. That delegate builds its descriptor with PluginGeneratedSerialDescriptor, named by TYPE_URL, with each element added as optional. It throws UnknownFieldException for an unexpected index. The companion also defines serializer() by hand, returning KotlinxSerializer. Against the current libraries this breaks in several places. PluginGeneratedSerialDescriptor and the UnknownFieldException constructor are internal. The `is` checks use star projections, `<*>` here and `<*, *, *>` in a sibling file, and those probably no longer match the converter types, which look non-generic now. The hand-written serializer() probably clashes with the one the plugin generates, since the annotation on the class already names KotlinxSerializer.

For the descriptor I'll use the public buildClassSerialDescriptor with typed `element<String>(..., isOptional = true)` entries. The serial name and element order stay the same, so the indices passed to decodeStringElement (0 for grantee, 1 for granter) still line up. Optionality is kept, so input missing either field still decodes to defaults. Each element now also carries a proper String descriptor. Copying the internal descriptor class would just hit the same problem again. For unknown indices I'll throw a plain SerializationException with the text "An unknown field for index $index" instead of the inaccessible type. I'm dropping the manual companion serializer() and relying on the plugin's, which probably resolves to KotlinxSerializer through the annotation. I'll confirm that, because callers must still get the converter-aware serializer and not the delegate. The type checks become plain `is ProtobufConverterEncoder` and `is ProtobufConverterDecoder`.

throwMissingFieldException is still internal, and I'd rather not rewrite the seen-mask logic. So I'll add a file-level OptIn for InternalSerializationApi. The same edits belong in every sibling message in the package, such as QueryDerivativeMarketRequest, QueryDenomMinNotionalRequest and QuerySpotMidPriceAndTOBRequest. Their code style differs, so each one needs its own careful pass. If a generator produces these files, its templates probably need the same update, which I still need to check.

Tests should pin several things. The class's serializer() returns KotlinxSerializer. Its descriptor's serialName equals TYPE_URL, with the expected element names, all optional. A non-protobuf round trip, for example JSON, preserves both fields. Input missing either field yields the default empty string. A protobuf converter round trip still produces the same message. An unexpected element index raises a SerializationException.